The base utility classes are being renamed from the Bs prefix to the Bc prefix. The result type in jp.co.talrilia.base.util is now BcResult. The web server HTTP stub still refers to BsResult, so it no longer matches the rest of the codebase. The stub's stop call needs to return the renamed result type, and the web server interfaces and callers already use BcResult.

XdtsHttpServerStub.stop() builds an RmiRequest that targets XsysWebServerRMO's stop method. It invokes that request through the ScfClientContainer agent and casts rmiRes.getData() to BsResult. The other code in this rename expects BcResult from the web server: the WebServerController interface declares stop() as returning BcResult, and XsysWebServerController implements it that way. If the stub kept casting to BsResult, it would reference a class that the rest of the rename moves away from. It would also disagree with what the server side is declared to return.

The fix is mechanical. I change the import, the return type, the cast and the javadoc and comment text to BcResult, and leave the RMI request construction exactly as it is. I should probably check that XsysWebServerRMO's stop really hands back the controller's BcResult and does not wrap it, because the cast depends on that. Any remaining callers of stub.stop() probably need their declared types updated too. A useful test stubs the agent to return a BcResult and checks that stop() passes it through unchanged.